The full-screen image viewer in DetailedImageActivity builds its ViewPager from the general PictureAdapter, constructed only with an application context. The viewer should instead use a picture adapter made for this screen, one that can inflate its pages and work with the pager it belongs to. Swiping through a product's pictures should keep working, together with the page indicator and the back button.

Right now DetailedImageActivity holds a PictureAdapter built from appContext. It hands that adapter the GoodsPicture list, sets it on picturePager, and binds the CirclePageIndicator to the pager. An adapter that gets only the application context cannot inflate its pages with the activity's inflater, and it has no link back to the pager. I am switching to PictureAdapter2 rather than growing the shared PictureAdapter, because the shared one is probably used by other home screens and I do not want to change how they behave. Its constructor takes the activity, getLayoutInflater() and picturePager.

Because the adapter needs picturePager, picturePager must already be found by that point. I should check that findViewById for it runs before the adapter is built. The field type and the import change to match. setPictures and setAdapter keep their current calls, which assumes PictureAdapter2 has the same setPictures method. A test should confirm that the pager shows every picture in the list and that the indicator follows the pages as the user swipes.